Cancelling out of the vehicle form should take the driver back to the home screen. At the moment the cancel dialog's confirm callback goes through calls with unclear one-letter names. Those should become readable fragment-manager calls, so the navigation path is clear and the behaviour can be kept straight with the other home-bound handlers.

Right now CancelListener.onConfirmed builds a NextStepFragment and takes a transaction through outer.e().g().a(). It then calls b(...) with R.id.frame_layout_content and finishes with a(). From the names alone I can't say what each call does. The related listeners, such as BackKeyListener5 and the Open*Click handlers that hold a reference to the home screen, are getting the same cleanup. In those, NextStepFragment becomes HomeFragment and the chain becomes getActivity().getSupportFragmentManager().beginTransaction(), replace, commit. I'll do the same here so the cancel path lands on HomeFragment and reads like the others.

Nothing is submitted before navigating, and that stays as it is. I'll update the class comment to name HomeFragment. The rest of the project probably needs the same renaming pass, and that still needs a look. A test should confirm that choosing confirm replaces the content frame with a HomeFragment.